When a customer whose home address is stored as free text asks to replace a damaged debit card, the replacement flow first makes them update their postal address. Nothing yet checks that, once the new address is saved, the customer lands back in the card replacement and carries on with the eligibility the new address gives, rather than being stranded or sent back to the start. This journey needs coverage behind the irregular-address feature toggle, using a test customer whose address is irregular, so that regressions in returning to the replacement are caught.

The setup in CardsJobsTest always logs in as customer 12345678 with Passw0rd1. It only lowers that customer's step-up level when the test name contains "WithoutSmsSecurity". That customer probably has a regular structured address, so no test so far reaches the branch where card replacement asks for a postal address update first. I need a second fixture customer, 45678901, whose home address on the mock server is free text. I'll pick it in the same way the setup already tweaks state, by checking the method name, here for "IrregularAddress", and log in with that customer's password. A test annotation or a separate class would also work, but matching on the name keeps to the pattern this class already uses, so the whole thing stays one small boolean.

The test switches on feature_card_management_lsd_update_irregular_address through FeatureToggles, since the update step only shows when that toggle is on. Then it opens the card ending 4444, taps the debit replacement layout and chooses the "damaged" option from the action sheet. After that it taps btnCardReplacementUpdatePostalAddress and then the home address row. It searches "27 stirling", picks "27 Stirling Highway, Nedlands WA 6009" and saves. I still need to check that the mock server fixture holds this customer, password and address search result, and that the state resets between tests, so the toggle and address change don't leak into other tests.

The test should pin down the return path: after the save, the current activity is CardReplacementWhatYouNeedToKnowActivity. I'll add the import for it and pass screenText as the failure message, so a wrong landing screen is easy to diagnose. I'm not asserting anything about the address the server stores. The point here is that the flow goes on with the eligibility the new address gives.